When a user takes a photo from the chat screen, Android may destroy the activity while the camera app is open. On return, the captured image is lost and cannot be sent. The photo taken should survive this and be delivered normally.

ChatActivity keeps the destination of a camera capture in the field mCapturedImageURI. That field is set before the camera intent launches and probably read when the result comes back. It lives only in memory. If the system kills the process while the camera is in front, or the configuration changes, the activity is recreated with the field null. The result handler then has no file to work with, so the photo is silently lost.

The fix is to write the URI into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before the rest of the setup. Since Uri is Parcelable, putParcelable/getParcelable under a fixed key is enough. Persisting it to preferences or recomputing the path would add shared state for no gain. A null field is fine on both sides, and onCreate reads only when savedInstanceState is non-null. The same capture-field pattern appears in OneToOneChatActivity, CheckListPhotoUploadActivity and BeforeAfterPhotosBottomSheetFragment, so they get the identical treatment. A test should turn on "don't keep activities," take a photo, and confirm it arrives after recreation.